Every mutator on the BillFetchRequest builder casts `this.instance` back to `BillFetchRequest` before delegating. This affects setBillerId, clearBillerId, and the request-authenticator set, add, add-all and clear methods. The cast adds noise and hides that the builder already works on its own message type. The same tidy-up is wanted across the other bill-related message builders, so they all read the same way. Builder behaviour must stay the same.

Each builder method in BillFetchRequest does the same three things. It calls copyOnWrite(), then calls the matching instance method through `((BillFetchRequest) this.instance)`, then returns the builder. BillFetchRequest extends `GeneratedMessageLite<BillFetchRequest, ...>`, so the builder's `instance` field is probably already typed as BillFetchRequest through the generic parameter. If so, the cast does nothing and can simply be dropped. I want to confirm the declared type of `instance` in the base builder before relying on that. Without the generic typing, the plain calls would not compile.

The fix is to call `this.instance.setBillerId(value)` and its siblings directly. I am not adding a local variable or a helper, because that would change the shape of every generated-style method for no gain. The copyOnWrite() call must stay before each mutation, and each method must still return `this`. Those are the parts that matter for behaviour.

SuggestedBillers, RecentBillers and CartIdRequest have the same pattern and get the same edit. CartIdRequest's builder is named CartIdRequestBuilder. A test should build a BillFetchRequest by setting, adding and clearing fields. It should check the values are right, and that building again does not change a message that was already built.